The party room SDK manager has fallen out of step with the code around it. It still builds its RTC room entry parameters, looks up the signed-in user, and asks the current holder to show the video view through the old calls. Meanwhile the avData model, the account facade and the holder's video view call have moved to a clearer, RTC-specific API. Bring the manager in line with that API so the module builds again. Entering as audience, the per-user mic and audio-stream decisions in the mic list refresh, and local preview must behave exactly as they do now.

The manager touches the surrounding API in three places. When it enters the room as audience, it sets `enterRoomPending`, loads the AV config, switches the RTC config to "strAVAudienceRole", and converts `avData` into an enter param. On that param it forces `roleType = 0` and takes `rtcRoomUid` from `roomUID`, then asks `RtcEnterRoomManager` to finish any room that is still open. In `refreshRequestMicList` it compares each mic entry's `uUid` against `AccountFacade.getUid()` in four branches. In the audible branch that check decides whether to handle my own mic or to pull someone else's audio stream. In the muted branch it decides whether to mute my mic and add my `strMuid` to `currentBlackList`, or to stop pulling another user's stream. In `setLocalVideo` it calls `showVideoView` on the current holder with the label "enableLocalPreview" under the argument name `from`.

The need comes from the neighbouring code. `AvData` now describes its RTC identity explicitly. The identifier is `muid`, the signature is the user sig, and the RTC user id is the ZEGO user id when `rtcSdkType == 4` and `muid` otherwise, "as toRtcEnterParam gives it". So the RTC-specific conversion is `toRtcEnterParam`, and the manager should use it instead of `toEnterParam`. The account facade and the holder's `showVideoView` have probably been renamed in the same sweep, to `getCurrentUid()` and `fromPage`. I still need to confirm both against their declarations, and check whether the old names remain at all.

I'm switching the call sites rather than keeping forwarding aliases under the old names. Aliases would leave two ways to get the same uid or enter param, and the mic logic depends on the "is this me" test being consistent across all four branches. So I'll replace every `getUid()` comparison in that function, not just some of them. For `showVideoView`, only the argument name changes, and the passed value stays "enableLocalPreview".

Edge cases. For a ZEGO room (type 4), the enter param now carries the ZEGO user id, per the `AvData` comment. Entry into the room should stay consistent with how the RTC manager later reads and renews the identity, but I need to confirm `roomUID` on the new param still means the same thing. If it doesn't, `rtcRoomUid` would point at the wrong room. `getCurrentUid()` must return the same type as `uUid`. If it didn't, the equality checks could quietly always be false, and I would end up pulling or stopping my own stream as if it were another user's. The `avData == null` path still skips entry entirely because of the safe call. Other callers of `toEnterParam`, `getUid` or `showVideoView(from = …)` elsewhere in the module probably need the same update, and I'll search for them.

A test should check three things. First, audience entry produces an enter param with `roleType` 0 and sets `rtcRoomUid` from its `roomUID`, including for a type 4 `AvData`. Second, in `refreshRequestMicList`, an entry whose `uUid` matches the current user takes the own-mic path in both the audible and the muted branch and never pulls its own stream, while other users' entries toggle `enablePullAudioStream` as before. Third, enabling local video passes "enableLocalPreview" to the holder.